The help model interfaces in zendesk.support.guide take their result callbacks as `f2.d_2`, a type whose name is unclear. Callers and implementers cannot tell what it is. The article-fetching methods should accept the SDK's standard `com.zendesk.service.ZendeskCallback` so the contract is readable and consistent with the rest of the SDK.

Right now `HelpMvp$Model` declares `getArticles` and `getArticlesForSection`, and both deliver their lists through a `d_2<...>` parameter imported from `f2`. The name says nothing about the callback contract. The methods return void, so that parameter is the only way results reach the caller, and its type should say what it is. `ZendeskCallback` from `com.zendesk.service` is the SDK's callback type, so I'll switch both signatures to it and keep the generic arguments `List<HelpItem>` and `List<ArticleItem>` the same. The Javadoc on `getArticlesForSection` still holds.

`HelpCenterMvp$Model` has the same problem in `getSettings` and `search`, so I'll change it at the same time. Otherwise the presenters would mix two callback types. Every implementer of these interfaces, and every call site that passes a `d_2`, probably needs updating, and I'll check each one. I don't expect behaviour to change. A compile against the real implementations, plus existing presenter tests that check results arrive through the callback, should cover it.